Votes should no longer be fetched from the remote store or prompted for. At present, a newer vote update number in the config triggers a network fetch, and an unvoted vote pops up a dialog among the main menu's popups. The config update should treat votes as ready from what is already stored, like its sibling updates. Expired votes should still be dropped.

Today the `updateNumber` setter in `VotesHelper` compares `SecurePrefs.getInt(PrefKey.voteUpdateNumber)` with the new value. If the stored number is lower, it reads a document from `AppGlobals.firestore` and hands the result to `DraftCupsSuccessListener`. That listener probably stores the vote and reports it ready. If the stored number is not lower, it calls `markReady` directly. Separately, `refresh()` clears an expired `currentVote`. For a vote that is not yet `enabled`, it also queues `dialogVoting.show(vote)` on `menuPopups()` when the dialog has no parent. The fetch target is only an encoded name, and nothing in this class says where a newer vote should come from. I don't want to keep a half-defined network path or a popup that depends on it.

The setter will keep assigning the field and always call `Services.getUpdateChecker().markReady` with the same key. That call must happen on every assignment, whatever the value, or the update checker may wait forever for the votes entry. A null-check on `firestore` would only hide the problem, so it isn't enough. `refresh()` keeps only the expiry clearing. After this, nothing here writes `voteUpdateNumber`, and `DraftCupsSuccessListener`, `StringCodec` and `AppGlobals` lose their use in this file, so I'll drop the imports. Whether the listener, the pref key and `dialogVoting` become dead elsewhere still needs a look.

A test should set `updateNumber` both above and at or below the stored number. It should check that `markReady` fires exactly once each time and that no remote read happens. A second check should confirm that `refresh()` nulls an expired vote and queues no popup for a live, unvoted one.